DeviceHelper has small readability problems: getAppsflyerId stores the AppsFlyer UID in a local only to return it on the next line, and the advertising-id lookup compares a boolean with false through a throwaway variable. These should be tidied so the helper reads clearly, with no change in behaviour.

getAppsflyerId puts AppsFlyerLib.getInstance().getAppsFlyerUID(AppActivity.app) into the local id and returns it right away. In the advertising-id lookup, the flag from adInfo.isLimitAdTrackingEnabled() goes into isae, and then the code tests isae==false. Neither local adds anything. The comparison against false reads awkwardly, and the name isae is unclear. I plan to return the call's result directly and to write the condition as the negated method call. That keeps the existing comment next to the condition it explains. I am choosing not to rename isae to something clearer, because a named local for a value that is used once does not help.

Behaviour has to stay exactly the same. Any exception from getAppsFlyerUID should still hit the catch and return an empty string. adId should be filled only when limit-ad-tracking is off and stay empty otherwise. The method is still called once, so nothing else changes. The same kind of cleanup is happening in the other helpers. A test should check both branches of the ad-tracking flag and the fallback to an empty string when the UID lookup throws.